The SearchResult DSL wrapper refers to a builder type, MelvazoProto.SearchResult.SearchResultBuilder, that the generated protobuf classes don't provide. The wrapper should wrap the builder the generated SearchResult message actually exposes, so the DSL compiles and works against the current proto output.

Right now SearchResultDsl holds its builder as MelvazoProto.SearchResult.SearchResultBuilder, and the companion's _create takes that same type. Protobuf-java nests a message's builder as Message.Builder, so a per-message name like SearchResultBuilder probably doesn't exist in the generated code. That would mean this wrapper cannot compile against the real MelvazoProto. The same wrong naming shows up in the sibling wrappers StateDsl, SuffixDsl and EmptyMessageDsl, and those are being moved to the standard Builder too, so this belongs to one consistent cleanup. Some siblings are also being repointed to a different outer class, such as ApiProto or AcceptCompletionProtos.

For this file I am keeping MelvazoProto as the outer class and only changing the constructor's builder type and _create's parameter to MelvazoProto.SearchResult.Builder. I still need to check that SearchResult really lives in MelvazoProto and not in one of those other outer classes. I also need to check that _build and any accessors further down compile against the Builder's methods and return MelvazoProto.SearchResult. Finally, the searchResult and copy entry points that call _create need to hand in newBuilder() and toBuilder() results. A test should build a SearchResult through the DSL and through copy and compare field values.